The AHBase client layer asks its provider container who the user is, whether they are logged in, and how to route to a page. The inspection app registers only the runtime service, so shared components see no login state, no user id or nickname, and cannot open pages. They should see the inspection login (token, user id, saved account) and resolve routes through the app's own intent lookup.

Today initAHhBase initialises AHBaseStorage and registers only IRuntimeService with AHProviderContainer. Any client code that asks for ILoginProvider, IUserInfoProvider or IRouterProvider gets nothing. Push delegates to UserInfoHelper and now routes notification clicks, so the providers have to be in place early. initAHhBase is the natural place, next to the runtime service. I write one InspectionUserProvider that implements both login and user-info. It reads login state and user id from LoginManager's stored token and the nickname from InspectionDataManager's saved account. One object registered under both interfaces keeps the two consistent. For routing, Util.getIntent already maps a URL to an intent, so I pass it as a method reference. I don't write a separate router class. That assumes IRouterProvider is a single-method interface whose signature matches, which I still need to confirm.

Head URL and extensions return null because the inspection login has no such data. Callers must tolerate that. A test should boot the app with a kept token and user 1001 and check that the providers report logged-in, the id and the account. It should also check that a notification tap resolves to the page through the router.